The three parameter-building helpers in PostDataBuilder (buildParamsFromJson, buildRequestParams, buildPostParams) take their input in a parameter called `key`. The argument is actually a JSON string that gets parsed into a map, not a key. That misleads callers and anyone reading the signatures. Rename the parameter so it says what it holds, with no change in behaviour.

Each of the three static methods takes a String named `key` and passes it straight to MapFormatter.parse with a TypeToken for HashMap<String, String>. So the value is a JSON object text that becomes a map. Each method then builds a TreeMap seeded with the uid from SessionManager, and at least buildParamsFromJson finishes with buildSignedParams. The name `key` suggests a single map key or a signing key, which it is not. I'll rename the parameter to `json` in all three methods and update the parse call in each. Nothing else in the bodies changes.

A parameter name is not part of the Java call signature, so callers need no edits and there is no overload clash. The only thing to check is that no local variable named `json` already exists in these bodies. The lines I touch show none. I'm not adding typed generics to the raw `Map params` or restructuring the duplicated parsing, to keep this a pure readability change. Existing tests of these builders should pass unchanged, and that is the check.